The viewer test and the activity refer to the circular cover drawable, the blur helper and the seek bar listener only through short, unclear class names such as b.h.d.k.b_2. I want them to use the real library types, so the code and its test are readable and keep compiling once those types are used project-wide.

Right now the ViewerTest check for "A Quiet Walk" waits until coverImage holds a b.h.d.k.b_2 and bgTopImage has some drawable. ViewContentActivity builds the circular cover as that b_2 type, picking b.h.d.k.a_2 on API 21 and up and c_2 below, then calls b(true). RoundedBitmapTarget does the same. Elsewhere in ViewContentActivity, the blur goes through f.a.a classes with fields c and d, and the activity implements CircularSeekBar.a_2. I am moving all of these to the named androidx types RoundedBitmapDrawable, RoundedBitmapDrawable21 and DefaultRoundedBitmapDrawable with setCircular, to Blurry with BlurFactor, and to OnCircularSeekBarChangeListener.

Because the activity will build RoundedBitmapDrawable subclasses, the test's instanceof check has to name that same base type. I check for the base class and not one subclass, so the test passes on both branches of the SDK split. The rest of the test stays as it is: content type 3, the "Stories" category, and back finishing the activity. Other references to the old names probably still need a look.